Several Robolectric test classes in the news client, including the video tests, web-bridge tests, channel tests and "me" tests, each keep their own list of started activity controllers, their own private launch helper, and a tearDown loop that pauses, stops and destroys every controller. Other small helpers are also repeated, such as finding the next started intent, reading text and waiting out the click throttle. When this lifecycle handling is copied by hand it drifts between classes. I want one shared way to launch screens and tear them down, used by every test class, so that each test file holds only its scenarios and the behaviour stays the same everywhere.

Right now the video test class holds a `List<ActivityController<?>> started`. Its private generic `launch(Class<A>, Intent)` builds a controller with `Robolectric.buildActivity`, with or without the intent, and records it. It then calls `setup()`, idles the main looper once and returns the activity. `tearDown` walks the list and runs `pause().stop().destroy()` on each controller. The web-bridge, channels and me test classes carry the same list and the same teardown loop, and probably their own near-identical launch helpers as well. That copying is the whole problem. Nothing here is broken, but every fix to launching or teardown has to be made four or more times.

I'm pulling this into a shared test-support class, `Screens`. An instance of it owns the started controllers and offers `launch` and `destroyStarted`. Static helpers that several classes duplicate also move onto it: `next`, `nextStarted`, `bridge`, `text`, `texts`, `findText`, `clickable`, `tap` and `waitOutClickThrottle`. A JUnit rule would be the other option, since the classes already use `@After`. But the existing `@After` methods also do other work, such as destroying service controllers in the web-bridge test. Keeping a plain field plus an explicit `screens.destroyStarted()` call changes the least and keeps the teardown order visible.

The settle step after `setup()` is not the same in every class. The video test only idles the main looper. ChannelsTest and MeTest apparently want the server-aware `TestServer::idle`. So `Screens` gets two constructors. The no-argument one matches the current video behaviour of a single main-looper idle. The other takes a `Runnable`-like settle hook, and those two classes pass `TestServer::idle`. This keeps each class's timing exactly as it is now, and I don't have to pick one behaviour for all of them and risk flaky waits. I'll need to check that `TestServer.idle` is public and static so it can be used as a method reference. The same goes for `TestServer.page` and `waitForText`, which other classes now import statically.

In VideoTest the edits are mechanical. Every `launch(` call becomes `screens.launch(`, the private helper and the `ActivityController` import go away, and `tearDown` delegates. The class still has its own private `idle()`, which waits on the server and then idles the looper for 500 ms. That stays because it is a different, longer settle used in the middle of tests. The `Activity` import and the `Robolectric` import may or may not still be used elsewhere in the file, so I'll leave them unless the compiler says they're unused. In the other classes, the unused imports (`Looper`, `ValueCallback`, `Method`, `RecyclerView`, `Constants`, `ArrayList`) get cleaned up as their helpers move out.

There are a few edge cases. `destroyStarted` has to cope with a test that failed partway through setup, when a controller was recorded but `setup()` threw. The old code added the controller before calling `setup()` and so would also try to destroy it. I'll keep that order so behaviour doesn't change. Destroying should go in launch order as before. The list should probably be cleared afterwards, so a reused instance doesn't destroy the same controllers twice.

There is no new product behaviour to test. The check is that every affected test class still passes unchanged, which shows the shared launch and teardown behave like the old copies. In particular, the video scenarios that chain from `HomeVpActivity` through `getNextStartedActivity()` into a second launched screen should still see it reach `PLAYING`.